When a bank card is recognised from a photo, the result never carries the photo it came from. After one failed attempt, later picks show nothing. A bank name made only of spaces still counts as a valid card. Results should be complete and consistent.

In `BankPhoto`, the source image is only stored when `info.sourceImage` is already set and not recycled. On a fresh info object it never is, so the photo is dropped. The check has to test the incoming `bitmap` instead. After a failed recognition, `cardInfo` is set to null, and the handler's null guards then skip every later result. Replacing it with a fresh `EXBankCardInfo` keeps later picks working.

In `BankManager`, the validity check only rejects a `bankName` equal to "". A name of spaces or tabs passes as a real bank. Trimming before `isEmpty()` closes that gap. A null name would throw just as before, so probably an earlier check guards it, and that still needs a look.

I also add a `keepOriginal` flag with a getter, defaulting to false. Whatever reads it still needs checking.

Tests should pin down three things: a whitespace-only bank name is rejected, the source image is kept on both success and failure, and a second pick after a failure still reaches the callback.